The string helpers are split across two packages, `utils` and `util`. Null-safe equality goes by several names: `equals`, `areEqual` and `isSame`. Callers, including FootListAdapter's badge lookup, should use one StringUtils class and one equality name, so the comparisons read the same everywhere.

FootListAdapter imports StringUtils from cn.rallatra.android.framework.utils. When it picks the encourage badge, it loops over encourages and takes the first CategoryEntry whose getCgId matches cgId, comparing with StringUtils.equals. Other classes use the same kind of null-tolerant check under areEqual or isSame, as in CoverPageManager and TitleBarWidget. I am settling on the util package and the single name isEqual. Keeping equals is a poor choice because the name is easy to confuse with Object.equals. The behaviour has to stay the same: first match wins, no match hides the badge, and a null cgId compares the way the old helper did. That null handling needs a look in the util implementation.

Every caller of the old names moves in the same pass. That covers the loaders, fragments, widgets and adapters, plus any files not yet touched, and each import should be checked. A test should pin down isEqual with both arguments null, with one null, and with two equal strings. It should also check that the badge lookup still returns the first matching entry.